On the shop dynamic list, a pull-to-refresh that happens while a load-more request is still in flight goes wrong. The late load-more response can still be applied after the refresh, and its failure can step the page counter back. The list can then show stale or out-of-order posts, or request the wrong page next. A load-more that started before the latest refresh should have no effect once that refresh has begun.

Right now the loader saves lastP, then either resets p to 1 on refresh or increments it for load-more, and fires getShopDynamicList. Every response is trusted. onSuccess clears the placeholder rows and applies the data. onError decrements p for a load-more, or restores lastP for a refresh. If a refresh starts while page 3 is still loading, p is already 1. A late page-3 success then lands on the fresh list, and a late page-3 failure drops p to 0. The cause is that nothing ties a response to the refresh cycle it belongs to.

I'll keep a counter that every refresh increments, and have each request capture its value. A load-more whose captured value no longer matches returns early in onSuccess and leaves p alone in onError. Refresh responses keep their current handling. Comparing p values would not work, because the page numbers of different cycles can be equal.

The same pattern belongs in the other paged screens. A test should start a load-more, refresh, then deliver the load-more's success or failure. It should check that the list holds only refresh data and that p is still 1.